Reels are played without any sense of the video's shape. Until the player loads, a landscape or square video and its poster have no known frame. Portrait videos that nearly match the phone's screen should fill it, cropped a little. Every other video should be fitted whole. The video event's imeta `dim` ("WxH") already carries this, but it is ignored today, so framing is poor on first paint.

Right now `Reel` holds the poster URL, id, creation time, video URL, address and the source `FeedNote`, and `Reel.from` builds it from the video's imeta map without reading `dim`. So the overlay has no ratio until the player reports one. I'll add a nullable `aspectRatio` (width over height) with a null default, so existing constructor calls keep working. In `from` I parse `video["dim"]` by splitting on 'x', trimming and parsing each part as a float. I keep the result only when there are exactly two parts and both are positive. A malformed value like "wide" just leaves it null and doesn't break the reel.

The crop-or-fit choice is a pure predicate, `fillsScreen(videoRatio, screenRatio)`. I put it on the companion rather than inside the composable so it can be unit-tested. It returns false when either ratio is null or non-positive, or when either is 1 or more (landscape or square). Otherwise it returns true when the relative difference, |video/screen − 1|, is at most 0.2. The overlay probably still needs to pass the player's size or the poster's intrinsic size once known, and use this predicate to choose between cropping and fitting.

Tests should pin down three things. A `dim` of 1080x1920 must give 0.5625, and a bad `dim` must give null. A 0.5625 video on a 0.5 screen must fill. Landscape, a much narrower portrait, null and zero inputs must not fill.